The car info ranking screen no longer builds against the shared base activity and the common UI helpers. Those were reshaped: the base activity's status-bar margin setting and the text styling, list spacing and scroll-to-position helpers now have different forms. Other screens such as the slide ranking screen are being moved over too. This screen should build again and behave as it does now. Tabs are styled by selection, car rows are spaced evenly, a newly loaded list starts at the top, and the content is not pushed below the status bar.

This activity still uses the older helper shapes. It overrides isContentParentMarginTopEqualStatusBar as a function that returns false. It styles tab titles through SpannableTextUtils.styleText. It spaces the car list with an addItemSpacing extension on the RecyclerView and resets the list with a scrollToItem extension. showCarList takes a MutableList<Any>?. The base class now exposes the margin flag as an overridable property. Styling is now a String extension in the common utils, and spacing and scrolling are top-level helpers that take the RecyclerView as an argument. The RankingCarSlideActivity update follows the same pattern, so this screen should match it rather than keep private shims.

I override the flag as a val set to false, so the content still draws under the transparent status bar. setTabTitle keeps the same inputs: the title trimmed of spaces and control characters at both ends, the selection flag, size 18 or 16, and #FF191919 or #FF4E5468. Only the call form changes. The 5f spacing on rvCar and the scroll to position 0 after replacing the models stay as they are.

I widen showCarList to List<Any?>?. The models setter and whatever the view model emits probably use a read-only list with nullable elements. I still need to confirm that every caller and the observed LiveData type fit this signature. A null list should still clear the adapter as before. BottomDialog now needs an explicit import. showBargainDialog or a field probably refers to it, and it most likely resolved some other way before. I should check where it is used, not just add the import to make the compiler quiet. Other callers of the old helpers across the project also have to move over, or the old forms kept until they do.

No behaviour should change, so tests should pin the current look and flow. A selected tab gets size 18 and the dark colour, and an unselected tab gets 16 and the grey. Titles with leading or trailing whitespace come out trimmed. After a new year or list is loaded, the first visible item is position 0 and the old rows are gone. Item spacing stays at 5. The content parent gets no status-bar top margin. A quick manual check of the refresh path and the bargain dialog would confirm the import fix.